The conversation screen cannot get its view model from the app's Koin setup. Neither the view model nor the clients, cache and use cases it depends on are registered, so resolving it fails at runtime. Each conversation screen should receive a fresh, fully wired view model, while the shared conversation services stay app-wide.

Today the module inside BeaconKoin registers the article pieces (FeedbackApi, LinkResolver and a factory for ArticleDetailsViewModel), but nothing for conversations. I plan to register the long-lived pieces as singles: ConversationClient, a DataSourceProvider bound to DataSourceImpl, ConversationUpdater, and ConversationCache built from the application Context's "com.melvinia.beacon" shared preferences in private mode. ThreadActionUseCase must also be a single. It keeps openConversationId across calls, so every screen has to see the same instance. The view model itself stays a factory, like ArticleDetailsViewModel.

ConversationFetcher, ThreadsPageFetcher, AttachmentFileSource and PreviewResolver are built inline inside that factory. They are probably per-screen helpers that nothing else injects. Argument order has to follow the constructor: fetcher, page fetcher, updater, attachment source, thread actions, LinkOpener, then PreviewResolver. I still need to check that LinkOpener, BeaconRemoteApi and AttachmentUploader are registered elsewhere, and what types the fetchers ask for. A test should resolve the whole graph, and confirm that two resolved view models are distinct but share one ThreadActionUseCase.